The TableCommands method names hide what they do. The one that sends packet 40 to enter a room from the room list is called sendChoice. The one that sits the player at a numbered table, with an optional password, is called joinRoom. Callers in the table grid and room list screens read as if they were joining rooms. Rename both so that entering a room and sitting at a table are clearly different. Packets and behaviour stay the same.

Today TableCommands.joinRoom writes packet 44 with the area byte, the table number and a password. TableGridScreen calls it from three places: the numeric-entry reply (case 101, which casts enteredNumber to a byte), the password reply for a flagged tile (which reads the TableInfo at selectedIndex), and openSelected with an empty password for an unlocked table. sendChoice writes packet 40 with a room id, and RoomListScreen calls it. The doc comments already say "enters a room" and "sits at a table", so the names are the only confusing part. I'm renaming them to enterTableRoom and joinTable rather than only adding comments, because the call sites are what readers see.

It is a pure rename. The argument lists, packet ids and write order stay as they are, and so do the byte wrap on enteredNumber and the reliance on selectedIndex in case 102. Every caller has to be updated in the same change, including the three in TableGridScreen and the one in RoomListScreen, or the build breaks. I still need to search for other callers of both methods. A test, if there is one, should check that joinTable still emits packet 44 with area, number and password, and that enterTableRoom emits 40 with the room id.